The audio screens decide whether the player service is "playing this screen's list" with the wrong kind of playlist comparison. That one question drives a lot: pause, stop and rewind of the current row, whether a freshly loaded list is adopted, deferred autoplay of track 0, the "playing" state and the cached download queue. When the strict check fails, the controls stop acting on the track that is actually playing, or the screen treats its own list as foreign. The ownership test should use the "same list" comparison everywhere, in this screen and its sibling. The one place that deliberately needs the strict check should keep it.

Right now every "is this the same list?" decision in this activity goes through Playlist.matches. That includes the branch in setup that adopts the service's list, the Pause (16), Stop (17) and rewind handlers, both broadcast receivers that compute sameList, the download-queue task's playingList flag, the deferred-refresh check before playTrackAt-style autoplay, and the final check that sets playing = true. The handover routine uses the same call twice. First it asks whether current matches playlist, and if so it skips the index lookup and copies only the playback state. Then it asks whether current matches newPlaylist, and if not it returns without handing anything over.

The problem is that these call sites want two different questions. The first check in the handover really is "is the service holding exactly what this field holds", so the fast path is safe. Everything else, including the second handover check, is asking whether the service's list is the same list as this screen's. When a list is rebuilt or reloaded, the stricter comparison probably fails even though the tracks are the same. Then Pause and Stop fall through without sending the service intent, sameList comes out false, playing never gets set, and the handover bails out early when it should carry the track index across.

So I switch those ownership checks to isSameAs and leave the first handover check on matches. I could have loosened matches itself, since that is where the code points. But the fast path in the handover relies on matches staying strict. Skipping the index lookup when the lists are only equivalent could carry over a stale index. Keeping two named comparisons makes each call site state its intent. I still need to confirm in Playlist exactly what isSameAs compares and that it accepts a null argument. Several callers pass audioService.getPlaylist() directly, and that can return null; with matches that was probably already handled.

The comment above the handover fast path names isEqualTo, which is not what the code calls. I'm correcting it to say matches, so the next reader sees which comparison guards the state-only copy. The sibling screen Audio282820 has the same pattern, with its own adoption branch, the replaceServicePlaylist flag in the load receiver, the handover, the pending-refresh check and isPlayingPlaylist. It gets the same split, and its stale isEqualTo comment gets the same fix. Other generated audio screens probably have the same calls and still need a look.

Edge cases: when the service has no list, the receivers already set sameList to true without comparing, and the setup path hands the list over directly, so those stay as they are. The handover still returns early when the service is on a truly different list, which keeps the rule that a foreign list is never overwritten. The deferred autoplay still fires only when the service is stopped, or paused on a list that is not the same.

A test should load a playlist, let the service play it, then rebuild the screen's list from the same source as a new object. Pause, Stop and rewind on the current row must reach the service, the playing indicator must be on, and the handover must carry the index across. A second case uses a genuinely different list and checks that the handover returns without touching the service and that autoplay of track 0 happens only under the stopped-or-paused rule. A third case hands over the identical object and checks that only the playback state is copied.